The SDK-version checks are spread across several overlapping helper classes, and different screens ask the same question in different ways. The media widget settings screen still relies on the old version helper for its hide-progress checkbox and its system-bar styling. It should use the project's single shared build-version helper, without changing what users see on any Android version.

In MediaAppWidgetSettingsActivity_Base, VersionUtils answers two questions. isSupportedSdk(), together with FeatureFlags.supportsHideProgress(), decides whether the widget_hide_progress_flag checkbox goes through the layout rule that disables it: 4x1 on layout 0, other sizes on any other layout. VersionUtils.isLollipopOrLater() decides whether to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and apply the theme-dependent bar colours. Other screens are moving to BuildUtils, and vague names such as isRecentOs, supportsSystemBarColors, usesMaterialTabs and useTitleDivider are being replaced by explicit API-level checks. I am doing the same here rather than keeping VersionUtils as a wrapper that would drift.

The system-bar call maps directly to BuildUtils.isLollipopOrLater(). The risky one is isSupportedSdk(). I am mapping it to isLollipopOrLater() too, but I still need to confirm that it really meant Lollipop; a different threshold would change when the hide-progress checkbox logic runs. I also need to search for any remaining VersionUtils callers before that class can go.

A test should check two things:
- Below Lollipop, the checkbox logic is skipped and no bar flags are set.
- On Lollipop and later, the 4x1/layout-0 rule and the system-bar styling apply exactly as before.